The shared modules that ED_MDI01 and its sibling programs inject have been renamed and some have moved. The base module, whose parameter data structure carries the language code ££b£2i and the C£MDI0 switch ££b£2j, is now BaseModule in the base package, and that structure is now paramsDs. The MU module is now MuModule, and ua3KEY now lives in the operations package. These programs still use the old names, so they no longer build. They need to use the new names while keeping translation and C£MDI0 behaviour exactly as it is.

ED_MDI01 injects the MU module as £Mub and the base module as bua3, and it imports ua3KEY from the XX package. It reads two fields from the base module's parameter data structure, b£2$ds. The first is ££b£2j. When that equals "1", the ADD path, £mdiic, £mdisv and £mdidl each set a function code (ADD, INI, SAV or DEL) and call C£MDI0, passing indicator 37 to receive the outcome. The second is ££b£2i. £inizi runs £iniztr only when ££b£2i is not blank, and £iniztr passes it to aub as the target language for the verb texts.

The problem is only with names. The base module class, the MU module class and the package that holds ua3KEY have all changed, and the data structure has been renamed to paramsDs. Every program that refers to the old types or to b£2$ds fails to compile. Nothing in the logic of this program is wrong.

I'll make a straight rename. I'll update the three imports, the two injected field types and every access to the data structure. I'll keep the local field names £Mub and bua3 even though bua3 no longer matches its type. Renaming them would touch many more lines, and it would make this change harder to check against the other programs, which keep their own local names (mub, b, £B£, bua3). I won't add a compatibility alias or a subclass under the old names. That would leave two names for one module, and ua3KEY's package would still be split. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3RITES) stay in their current package, and those references stay unchanged.

The conditions have to read exactly as before. ££b£2j is compared to "1" with eq in all four places, and the else branches that force indicator 37 off stay untouched. ££b£2i is compared to BLANK with ne in £inizi. The value passed to £a£bi_li is still the raw ££b£2i. One thing still needs a look: whether the injected BaseModule has the same scope as the old module. If it became a new instance per injection, paramsDs could be empty where b£2$ds used to be filled in by the caller. Translation would then be skipped silently and C£MDI0 would never be called.

The same edit has to be made in every program that uses these modules. That includes D5AP25A_P, EDAP00, EDRC00, EDFUN0, EDAP_01P and probably others in the ED and D5 areas. Some of those programs have bare comparisons against BLANKS whose results are discarded. I'll keep them as they are, with only the field name changed, since this is a rename and not a cleanup. I'll search the whole project for b£2$ds, ua3Bua3, ua3MUB and module.XX.gen.ua3KEY to make sure nothing is missed.

A test should first confirm the project compiles. For this program, it should set ££b£2j to "1" and check that £mdiic, £mdisv and £mdidl call C£MDI0 with INI, SAV and DEL. With ££b£2j set to something else, it should check that C£MDI0 is not called and indicator 37 ends up off. It should set ££b£2i to a non-blank code and check that £iniztr runs and the same code reaches £a£bi_li. With ££b£2i blank, it should check that translation is skipped.